The download list's playback path still types its source as the unclear U3.b_2, while the playback state listener it builds now works with the app's Channel model, as the surrounding player code does. This mismatch breaks the build or risks a cast failure at runtime. Callers should pass a Channel, and the value should reach the listener with that type unchanged.

In mode 1, DownloadListContent takes the states, a U3.b_2 source and a Context. It stores them in the shared fields that mode 0 uses for lists and callbacks. In the default branch it casts viewModelOrSource back to U3.b_2 and hands it, with the other captured values in constructor order, to a new PlaybackStateListener. It then registers that listener on the player through ((F_2) exoPlayer).m.a and returns an f0_2 wrapping the player and the listener. The listener probably now expects app.media2.Channel in that slot, in line with the related player code that moves to app.media2 types such as EpgEntry. If so, the old cast no longer matches, and it would throw if a Channel were ever stored.

I keep the shared field as it is, because mode 0 puts its view model in the same slot. I change only the mode-1 constructor's parameter type and the matching cast, which keeps the mode split in one place. The constructor comment that mentions the U3.b_2 source also needs updating. Every caller that builds the mode-1 variant still needs a look to confirm it passes a Channel. A test should build mode 1 with a Channel and invoke it. It should then check three things: the listener is registered on the player, the returned object holds that same listener, and the listener receives the channel in its fourth position.